The subscription screen and related code still contain bare literals: day lengths written out as 86400000 or 86400L * 1000, a zero written as 0.toLong(), the notification defaults passed as -1, and the Play Store subscription page address built inline. Readers have to work out what each number means, and the same value is repeated in several places. Replace these with clearly named values so the intent is obvious and there is one source for each, while keeping every result exactly as it is today.

Today MakePurchaseFragment works out an expiry time by adding the trial period in days to ApplicationGlobal.installDate, multiplied out by hand as 86400L * 1000. expNumDays divides a millisecond difference by a raw 86400000. The subscription title link is formatted from an inline string, and the check for no recorded expiry compares against 0.toLong(). None of this is wrong, but the meaning of each number lives only in comments.

For the day length I want DateUtils.DAY_IN_MILLIS rather than a private constant of my own, because the platform already provides it, it is a Long, and MainFragment has the same problem with its oddly named isGreater Int, so both files can share it. For the link format I pull the string into PLAY_STORE_SUBSCRIPTION_DEEPLINK_URL, which still needs a definition in this class or a shared constants place. The format arguments stay the same: sku and then the package name. 0L replaces 0.toLong() with no change. In AlarmReceiver, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which has the same value.

The subtle part is the arithmetic types. The old expression was already Long because of 86400L. In expNumDays, installDate minus now is a Long, so dividing by the Int literal already promoted, and dividing by the Long constant gives the same truncated result. A test should confirm that a trial of 7 still adds 604,800,000 ms to installDate, that 36 hours since install still gives 1 from expNumDays, and that the formatted link string is unchanged.